The core library's string helper class and its seekable stream type are being renamed: the string helpers move from StringUtils2 to Text2, and the stream type from SeekableStream to OutputPosition. Several callers have been updated, but the XML-to-DOM converter still refers to the old names. It can no longer build against the core, so XML parsing breaks for every caller. The converter should build again and behave exactly as it does now: it should accept the same input kinds, check them in the same order, and produce the same qualified names.

The converter walks a pull parser and builds a DOM. For namespace declarations it calls StringUtils2.isNullOrEmpty on the prefix. If the prefix is non-empty it qualifies it as "xmlns:prefix" through the prefix cache, and otherwise it uses plain "xmlns". Attributes follow the same pattern with their own namespace value. The cache's qualify method uses StringUtils2.equalsNullSafe to decide whether to rebuild its last result. The entry point takes an Object and checks the types in order: String, then SeekableStream (wrapped in FontInputStream), then InputStream. Anything else, null included, gets an IllegalArgumentException. All of these names belong to the old core API. Other callers such as XmlUtils2.parseDocument already pass OutputPosition into parseToDocument, so this file has to match.

I'm doing a straight rename rather than adding a shim or a second instanceof branch. Keeping both branches would leave the old types alive and defeat the point of the rename. The order of the instanceof checks matters because an object can match more than one type. OutputPosition has to stay ahead of InputStream, just as SeekableStream was, so a stream that is both still goes through FontInputStream. I also need to update the Javadoc that lists the accepted types. The import lines for this file need the same change, and I should confirm that FontInputStream has a constructor taking OutputPosition.

I'm assuming Text2.isNullOrEmpty and equalsNullSafe behave the same as the old helpers, null included. The qualify cache depends on null-safe equality when a prefix or local name is null, so I want to check that. A test should parse the same document from a String, an OutputPosition and a plain InputStream and compare the resulting DOMs. It should also check that default and prefixed xmlns attributes come out as "xmlns" and "xmlns:a", and that null input still throws IllegalArgumentException.